CircleStateFactory, the shared no-argument constructor reference that builds a circle-shaped icon button style, still relies on the Kotlin runtime's function-reference and Function0 types. The rest of the module now uses the project's own function-reference and action abstractions. It should match those, so callers expecting an Action2 can use it.

Right now CircleStateFactory extends FunctionReferenceImpl, implements Function0, and exposes its work through invoke(). Each call builds a new circle style that sets only IconButtonShape.Circle and ModifierBase.INSTANCE. Sibling factories such as NewInstanceFactory and FormatActionContinuation are moving to the project's FunctionReference base and Action2 interface. That leaves this class as the odd one out. Anything that now holds an Action2 could not take it, and it would keep the two kotlin.jvm imports alive.

I'll switch the base class to FunctionReference and the interface to Action2, and rename invoke() to run() so it overrides the right method. That matches the doc comment, which already says run takes no arguments. The body stays as it is. I still need to check that the FunctionReference constructor takes the same arguments as the old base, and that every caller now calls run(). A test should check that run() returns a fresh style object on each call, with the circle shape and base modifier set.